In the main activity's bottom-bar setup, the local variable holding the messages fragment is called `taskObj`, even though it is a `MessageFragmentKotlin` and feeds the Messages tab. Beside the real task page, this misleads anyone reading or editing the tab wiring. The variable should have a name that says it is the message fragment. Behaviour must stay exactly the same.

In `onCreate`, after the GPS tracker and list view are set up, the code creates a `MessageFragmentKotlin` instance named `taskObj` and calls `taskObj.newInstance()` to build `messagePage`. The task tab next to it is built with `TaskFragment.newInstance()`. So the name `taskObj` points the reader at the wrong tab, and it is easy to confuse the two when changing which fragment backs which page.

I'll rename it to `messageFragment`, which fits the `pharmaProductFragment` naming just below. The variable is only used where `messagePage` is built, so the declaration and that one call are the only places to change. Nothing else in the file or project refers to a local variable, so no other changes are needed. I'm deliberately not changing how the fragment is created, for example moving to a static or companion factory, even though creating an instance only to call `newInstance()` on it looks odd. That would be a behaviour and API question for the Kotlin class, outside a naming fix. No new test is needed. Compiling and checking that the Messages tab still shows the message fragment is enough.